UpdateFirstNameViewModel still depends on the old event-tracking type from the unnamed package. Other view models are moving to the analytics4 event logger. It should take that logger instead, so analytics events from the first-name update screen go through the same path as the rest of the app.

Today UpdateFirstNameViewModel imports EventTracker from the unnamed package and stores it in a public final eventTracker field. It also keeps an AnalyticsIntegration from app.analytics4. The constructor takes both, null-checks them with Intrinsics.e, and assigns them. Several other view models are switching the same dependency to AnalyticsEventLogger in app.analytics4, including DaldaZoViewModel, LoginWithEmailViewModel, SignupOptionsViewModel and OnboardingViewModel. So this class needs the same change, or injection will hand it a type it no longer accepts.

The smallest consistent fix is to change the import, the field type and the constructor parameter type. I keep the name eventTracker and the Intrinsics.e("eventTracker", ...) check as they are, so call sites and the null check message don't change. I could add an adapter that wraps the old type, but the sibling view models swap the type directly, so I'll match them.

Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies an AnalyticsEventLogger. Any uses of eventTracker in the rest of the class must call methods that exist on the new type. A test should build the view model with an AnalyticsEventLogger and check that first-name updates still log the expected events.